The flow-compensation screen crashes when a numeric field holds something that is not a number, such as a lone ".". This happens in both the liquid (density) calculation and the gas (pressure/temperature) calculation. It should show the usual "参数缺失" toast instead.

There is a second problem. Backing out of the density table without picking a value leaves a background wait running forever. Pressing the button again then stacks up more of them, so a single density choice can fire the calculation more than once. Each press should lead to exactly one result, and nothing should keep running once the screen closes.

Today the first calculation runs in the handler's handleMessage when a message arrives with arg1 set to 123. It feeds liuliangEdit, chayahEdit, chayaEdit, miduEdit and the density string result straight into Double.parseDouble. The length checks before it only catch empty fields. A field containing just "." passes them, and parseDouble then throws NumberFormatException on the main thread, which takes the activity down. The second button's handler has the same shape, parsing liuliangEdit2, chaya2Edit, chayah2Edit, gkylEdit, sjwdEdit, sjylEdit and gkwdEdit unguarded.

The waiting is its own problem. waitForResult starts a fresh anonymous Thread on every call. That thread sleeps in 10 ms steps until result is non-empty. If the user leaves the density page without a value, onActivityResult only handles RESULT_OK, so result stays "" and that thread never ends. An interrupt would not stop it either, because the catch only prints the stack trace and loops again. When the user presses the button a second time, a second poller starts. Once a density comes back, both pollers see the non-empty result and each posts a message. The first message computes and clears result. The second then parses "" and crashes, or with a parse guard it would show a false "参数缺失". Nothing stops a poller when the activity is destroyed, either.

For the parsing, I want to wrap each calculation in a try and catch NumberFormatException. The catch shows "参数缺失" and, in the first calculation, clears result so the next wait starts from a clean state. I could instead pre-validate every field with a pattern, but parseDouble is already the definition of "is a number" here, so letting it decide avoids two rules drifting apart. Both the chaya and the mass-flow branches should reset result on success, and the catch should too.

For the polling, I keep a single field, waiter, holding the current thread. waitForResult interrupts any previous waiter before starting a new one. The InterruptedException catch returns instead of swallowing the interrupt, so an interrupted poller actually exits. I considered skipping the start when a poller is still alive, but interrupt-and-replace is simpler to reason about and ties each poller to one request. The sleep already reacts to interruption, so no extra flag is needed. onActivityResult interrupts the waiter for requestCode 1 when the result is not OK, since that wait can never finish. onDestroy interrupts it as well. The field stays package-visible so a test can hold the thread and join it.

A nearby throttling screen parses F1, ΔP1 and the F2/ΔP2 pair the same way. It probably deserves the same guard with its own "参数填写不规范" message, and I should check it alongside this.

Tests should pin down several things. After a cancelled density page, the poller thread finishes within a join timeout. A subsequent press and density choice gives exactly one correct compensated flow with no toast shown. Putting "." in the 差压 field and returning a density shows "参数缺失" and leaves the result view empty. On the second button, "." in chaya2 also yields "参数缺失" rather than a crash. The throttling screen needs the matching case: "." in F1 leaves ΔP2 blank and shows its toast.